The sync layer can report pending counts only one tag at a time, so nothing can tell whether any request is still syncing overall. Series fetches also demand a visibility type, even when callers want every series whatever its visibility. Both gaps block the sync repository.

SyncDataSource today offers getPendingSyncCount and getTotalSyncCount, and both are keyed by a tag string. A caller that just wants to know whether syncing is done would have to list every tag and add up the results. That is fragile and lets the caller drift from whatever tags really exist. So I'm adding a tag-free pending count to the interface. The sync repository routes counts to the local source, so the local implementation has to provide it, probably through a DAO count over all pending rows. fetchSeriesAll takes a non-null VisibilityType. I'm making it nullable so callers can fetch series without filtering on visibility.

Every implementer has to change along with the interface. SyncLocalDataSource updates its fetchSeriesAll signature, since that method is still TODO there, and also has to implement getPendingSyncCountTotal. The remote source needs the new nullable parameter and must build a request that leaves visibility out when it is null. I still need to check how its request building handles that case. deleteSeries still takes a non-null VisibilityType, so a fetch without a visibility type has no matching delete, and that is worth keeping in mind. Tests should check three things: the total count equals the sum across tags, it drops to zero once everything syncs, and a null visibility fetch returns every series rather than failing.